Opening a page that PageBuilder has not built yet goes through a static helper, `a_2.b`, imported from `androidx.activity`. This happens in the login screen's privacy and protocol links and its boot page, and in several other pages. The helper's name says nothing about what it does, and it sits in a package the app does not own. I want these call sites to ask PageBuilder for the page directly, so the code is clear, with no change in behaviour.

In LoginModel, the privacy link and the protocol link each look up a WebPage with `PageBuilder.getInstance().getPage(WebPage.class)`. When that returns null, they fall back to `a_2.b(PageBuilder.getInstance(), WebPage.class, WebPage.class, null, null)`, then load the URL and show the page. `showBootPage` does the same for BootPage. The file is tied to `androidx.activity.a_2` by that import and these three calls, and the name is unclear. From its arguments it probably calls PageBuilder's page creation, keyed on the class name. I still need to check that `createPage(String, Class, ...)` on PageBuilder does exactly what `a_2.b` did, that is, create the page and register it under `clazz.getName()` so that a later `getPage` finds it. If the key differs, the reuse that several comments rely on breaks: a single WebPage serves many links and gets its URL set again on each click.

I'll call `PageBuilder.getInstance().createPage(X.class.getName(), X.class, null, null)` at every site and drop the import. I won't add a new wrapper, because the fix is to make the dependency explicit. The same swap applies in CancelAccountPage, ManualAdaptivePage, PrivacyManagePage, SleepDataDescriptionPage and other pages, and the comment that names `a_2.b` should be updated too. Once nothing uses `a_2`, it can probably be deleted. A test should check that a first click creates the page and a second click reuses the same instance, which `getPage` then returns.